Several test classes each carry their own copy of the same helpers: storing a logged-in profile, tapping a navigation drawer item, and switching the simulated network. Some tests also borrow these helpers from unrelated test classes. The copies have already drifted apart. Every test should use one shared, consistent version of each helper, so that a change to login or navigation behaviour only has to be fixed in one place.

MainTest has a no-argument logIn() that fills Utils with a hard-coded Jane profile and calls setProfilePref(), plus a private select() that calls performIdentifierAction on the drawer menu. AccountTest has near-copies: logIn(String email) and a select() that goes through main.onNavigationItemSelected and then waitFor(() -> true). OrdersTest owns setNetwork(), which swaps the shadow ConnectivityManager's active NetworkInfo. NotificationsTest reaches into AccountTest and OrdersTest for these helpers, so test classes depend on each other for plumbing. I'll move all three into AppTest as protected statics. logIn takes the email, since AccountTest needs different users, and MainTest will pass "jane@example.com" explicitly. For select I'll use performIdentifierAction, which is closer to a real tap than calling the listener directly, followed by waitFor(() -> true) so posted work settles.

Two things change quietly. MainTest's select now waits. That should be harmless for the nav_login check on getNextStartedActivity, but I'll confirm it. AccountTest and OrdersTest selections now go through the menu rather than onNavigationItemSelected, so items that are hidden or disabled might behave differently and need a look. After the move I'll drop the static imports of AccountTest.logIn and select and the OrdersTest.setNetwork calls, and remove Android imports that are no longer used. No new tests are needed. The existing suites passing unchanged is what pins down that the helpers behave the same.